The offer screen no longer builds after related changes elsewhere. The navigation call to the sum screen uses old argument names. The offer returned by the repository can now be null. The resource provider exposes its error strings through getter functions rather than properties. Please update the offer view model so it compiles again and behaves the same way. When the user accepts an offer, the sum screen should open with the recommended amount and should continue on to balance top-up and to tariff and options.

Right now `OfferViewModel` does two things. On accept, it sends the metric and navigates to the sum screen, passing `minimumAmount`, `isToOtherCurrency` and `callPrefill`. On load, it reads `offer.params` and `offer.endingDate` directly. The navigation arguments for the sum fragment have probably been renamed and changed. The generated directions action now takes `sumRecommendation`, `nextOpenFillBalance` and `nextOpenTariffAndOptions`. I pass `sumRecommendation` as before and set both follow-up flags to true, so the flow proceeds to top-up and then to tariff options. I still need to check how the sum screen handles those flags.

`getTariffOffersByCode` probably now yields a nullable offer. I'll use safe calls throughout instead of treating null as an error. A null offer then falls back to a `sumRecommendation` of 0f, and null is passed into `getPayment` and `getDateUntil`. Those already receive nullable values, so they likely tolerate it. The fill-balance button still becomes enabled in that case, which is worth a test. `offerResourceProvider` now exposes `getErrorOfferTitle()` and `getDefaultErrorMessage()` as functions, so the call sites switch to those. The error branching on `RtApiCoreException` stays the same. Tests should cover three things: the accept action navigates with the new arguments, a null offer gives the 0f fallback, and each error type routes to the right destination.